Several members of GameplayScreen2 are being renamed across the project, but GameCore still uses the old names: the shared bounds holder, the context's active-screen slot and the static helper that replaceRoot calls. GameCore has to build and keep working against the renamed members, behaving exactly as before, and its doc comments have to name the current members so they do not mislead readers.

The GameCore constructor registers the instance in GameplayScreen2.context.activeScreen and makes itself currentNode. It then reads a four-entry bounds array from GameplayScreen2.shared, passes entries 0 to 3 to setBounds and sets some cooldowns. replaceRoot counts the owner chain of the new focus (count2) and of the old one (count3), counting the node itself each time, and passes count2 - count3 to GameplayScreen2.linkRange. These three members are renamed to registry, context.resources and relayEvents. Callers such as Widget, Unit, SoundMenu and SelectionPanel are switching to the new names too. Other files may still use the old names, so I need to search the whole project for them.

I am only swapping names here. I will not keep the old names as aliases, because that would leave two names for one slot. The Javadoc on the constructor and on replaceRoot names these members, so both comments need the new names as well. Behaviour must not change. A test should check that constructing a GameCore stores it in the context slot, that its bounds equal the registry's bounds in order, and that replaceRoot still passes the depth difference (3 versus 1 gives 2).